In the packet-building code in Packet, the encoded flag field sits in a local called f2. That name says nothing about what it holds, and next to all0 and all1 it reads like one of the filler fields. Give it a descriptive name so the field layout is easier to follow and review. Behaviour must not change.

The builder encodes `flag` with `FieldEncoder.encodeShort` and asserts, unless assertions are off, that the result is two bytes long. It then passes the result to `FieldEncoder.concat` between `varData` and `all1`. The local holding it is `f2`. Most neighbouring locals are named for their content (`varData`, `varLength`, `arrayDesc`), but `f2` is not. It is easy to misread as a second filler next to the zeroed `all1`. I'll rename it to `flagBytes`. That matches the `flag` parameter and makes clear it holds encoded bytes, not the raw value.

The rename touches three places: the declaration, the length assertion, and the argument to `concat`. The argument order of `concat` stays exactly as it is, so the packet bytes are unchanged. Nothing outside this method should refer to a local, so no other file needs edits. No new test is strictly needed. Any existing test that compares built packet bytes should still pass, and that confirms the field order has not moved.